The folder-permission checks in FileCopier are named by position (first, second, third, fourth URI) and not by the WhatsApp directory they guard. That makes the readiness checks hard to read and easy to mix up. The checks should say plainly which directory they test.

In the app-selection activity, isWhatsAppBusinessReady and isWhatsAppReady return true when the package is not checked, when the API level is below 30, or when FileCopier reports a persisted grant. That grant comes from hasSecondUriPermission for the business app and hasFourthUriPermission for regular WhatsApp. The positional names hide which directory is meant. The javadoc on the second check calls it the document business directory URI, and the first check reads getStatusBusinessDirUri. So I am renaming the checks after their directories: status business, document business, status and document. I am not adding a parameterised helper, because the per-directory getters are already separate.

The rename has to reach every caller. These are ActivityMain, this activity and StatusFragment, along with matchesFirstUri and probably its sibling matchers. Behaviour must stay identical, so no condition or short-circuit order changes. A test should pin down that, at API level 30 or above with the package checked, readiness follows the grant for the matching directory.